The animation screen tests no longer match the editor's current API. The drag test asks the editor state for the selected node, and the playback test reads `width` from the game context to derive a frame time. Both calls need updating so the suite builds and still checks the same behaviour.

In the drag test, after dragging a node, the test checks that it is still selected by calling `getSelectedNode()` on the editor state. Selection now appears to be tracked as an animatable, which probably covers nodes and other selectable things. The matching query is `getSelectedAnimatable()`. A node should still come back as the same instance, so `assertSame` keeps its meaning. The alpha and root-position assertions stay unchanged.

In the playback test, the frame time is `1f / screen.getGameContext().width`. That is `1f` over a field whose name suggests a canvas size, not a playback rate. I plan to use `getLayerIndex()` instead. That name is unclear for a rate, so before relying on it I need to check that it returns the value playback actually advances by. The updates at 1.5 and 2 frame times must land on the frame indices the test expects. If that value could be zero, the division would give an infinite step, so I also check how a fresh context sets it.